During the upgrade housekeeping, a fresh access token is fetched and the old one is then expired on the server. The new token is only saved afterwards. Until then, anything reading the stored token still gets the expired one, so calls that go out in that window fail. The new token should be saved before the old one is expired, so that no call ever uses an expired token.

Right now the upgrade receiver fetches newAccess_token and then reads the stored access_token straight into v4ExpireToken, which expires the old token on the server. It logs the response and only then, if the new token is non-empty, commits it to preferences before logging and starting the draft sync. Between the expire call and that commit, preferences still hold a token the server has already invalidated. Any other request that reads access_token in that window, probably from other web-service or contacts code, goes out with a dead token.

My fix is to read the old token into a local first, commit the new token immediately when it is non-empty, and pass the saved old value to v4ExpireToken. I keep commit rather than apply so the write is synchronous and lands before the sync starts. The later block still depends on the new token being non-empty and keeps the log line and the draft sync call, but it no longer writes. When the new token is empty, nothing is stored, and the old token is still expired as before; that existing behaviour needs a separate look. A test should check that the stored token equals the new one at the moment the expire request is made, and that the expire request carries the old token.